The ad callback interface names its methods for the wrong events, which makes the ad code misleading and easy to misuse. A successful load fires onAdFailed, a failed load fires onRewardedAdReady, showing an ad fires onVideoAdReady, and earning a reward fires onVideoAdClosed. Anyone writing a screen that reacts to ads has to know this mapping by heart, or they will grant rewards or retry loads at the wrong moment. Each callback should be named for the event on which it actually fires. Every ad network should keep its current timing.

In this GAM rewarded interstitial class, the load callback's onAdFailedToLoad calls listener?.onRewardedAdReady with a RewardedAdModel built from adModel and watchAckRequest. Its onAdLoaded calls listener?.onAdFailed. onAdShowedFullScreenContent calls onVideoAdReady, and onRewardItemEarned calls onVideoAdClosed. The same mismatched pairing appears in the GAM rewarded video, AppLovin and IronSource rewarded and interstitial classes, so the problem lies in the AdCallbacks names, not in one provider.

I could instead keep the names and move the calls so that, for example, onAdFailed fires on failure. That would change when every subscriber runs its code, and any screen built around today's timing would break without any error. Renaming the methods in AdCallbacks keeps every call at the same moment. The new names are onAdLoadFailed, onAdLoaded, onAdShown and onUserEarnedReward. onRewardEarned, whose parameters are an adModel and an AdBase, becomes onAdReady(adModel, ad). The arguments stay the same. Every subclass that overrides an old name has to be renamed too. Kotlin rejects an override of a method that no longer exists, so the compiler should point out each one. Callers are flagged the same way, since a call to a method that no longer exists does not compile. Some places fire callbacks at odd points: one rewarded class reports the reward from onAdImpression, and the IronSource interstitial calls onAdLoaded from onAdOpened. Those need a separate look and are not part of this rename.

A test for each provider should pin the mapping. A load failure invokes onAdLoadFailed with a RewardedAdModel that wraps the model and the ack request. A successful load invokes onAdLoaded. Showing the ad invokes onAdShown. The reward path invokes onUserEarnedReward with adModel.